Several generated-style data binding classes, including the stocktake scan binding, call their base binding through one-letter helpers such as u, k, v and p. It is hard to tell which of these sets the root tag, which starts a full rebind and which registers a LiveData observer. These classes also import ViewCompatHelper from a package it no longer lives in. I want every binding to call the descriptively named base-class operations and to import the helper from its current location. Behaviour must not change. This makes the classes easier to review and keeps them compiling.

Today the scan binding's constructor clears the tags on its views, such as rightFrame, statusText and scanOptionIcon. It then calls u(view) and k(). In the rebind path, each LiveData the view model exposes is handed to v(n, data) with a fixed slot from 0 to 9. The value is then read with getValue and unboxed where needed. The full-invalidate override sets dirtyBits to 2048L inside a synchronized block and then calls p(). None of these names says what it does. I only know from the surrounding code that u tags the root, k invalidates everything, v registers or drops an observer for a slot, and p schedules the rebind.

The need has two parts. First, the base binding is probably reachable through the readable names setRootTag, invalidateAll, updateLiveDataRegistration and requestRebind, and the call sites should use those. Second, ViewCompatHelper now belongs to app.stocktake.settings, not app.dispatch6, so the import has to follow it or the file stops compiling.

I could add private wrappers in this class that forward to the short names. I could also leave the calls alone and add comments. Both keep the unclear names alive and would have to be repeated in every binding. The same rename applies to StockDetailBinding2, BraviFenConfirmBinding3, ButtonBinding, ProductInfoBinding, TextInputBinding, StockSummaryBinding and others. So I change the call sites directly and keep the arguments exactly as they are. StockDetailBinding2 also assigns a field on its contained appBar binding by hand. That becomes a setContainedBinding call, with `this` as the receiver and the child binding as the argument. That file gains an explicit ViewDataBinding import. I still need to check that this call links the app bar the same way the old field write did.

Ordering matters. The root tag and the full invalidate must still come after every setTag(null). That way the first rebind sees all view fields assigned. The slot numbers passed to updateLiveDataRegistration must stay identical, because the field-change callback maps each slot back to a dirty bit. Renumbering would silently break updates. The null cases need care too. When the view model is null, each LiveData local is set to null and still registered. This has to keep dropping any earlier observer for that slot. ProductInfoBinding even registers a literal null. The 2048L written before requestRebind stays as it is.

A few comments in sibling files still talk about u(root), k() and n(). Examples are the tag-ordering note in StockDetailBinding2 and the slot notes in TextInputBinding and StockDetailBinding2. After the rename those comments point at names the code no longer uses near them. I should probably reword them in a follow-up or in the same pass, while keeping n(), which is not renamed. I also need to check the remaining binding classes that import from app.dispatch6 or call the short helpers, so the build does not fail partway.

For testing, the project must compile with the new import and method names. A binding test should do four things. It should inflate the scan layout and bind a null view model, checking that nothing throws and defaults apply. It should then bind a real view model. Next, it should change each observed LiveData, such as the status message, count text, submit-enabled flag and the various visibility flags, and check that the matching view updates after pending bindings execute. Finally, it should rebind with a null view model and check that later changes to the old LiveData no longer reach the views.